The cloud recording player view model still implements the old ActionListener interface, and its getTitle still returns the old Title type. The project has moved to the action-context and title-model APIs, so this class must follow them to compile and to keep receiving cast action results.

Today CloudVideoPlayerViewModel extends AbstractVideoPlayerViewModelImpl and implements ActionListener, which is how it gets the results of the cast action. Its getTitle override returns Title and logs a warning through LoggerProvider when mRecording is null. Related classes are being moved over: IpVodVideoPlayerViewModelImpl now implements ActionContext, and RefreshVideoProfileAction takes an ActionContext in its constructor. A class that still implements ActionListener would probably no longer be accepted where actions expect a context. The base class's getTitle contract probably changes to TitleModel4 as well, so the old return type would break the override.

I swap the interface, update the class comment, and change getTitle's return type. I don't add an adapter that wraps the old listener, because the sibling view models implement the new interface directly. I still need to check that the ActionContext callbacks match the ones this class already implements, such as actionPassed and actionStarted. I also need to check that the title object it builds is a TitleModel4. A test should register the cast action with this model and confirm that results still arrive. It should also confirm that getTitle still logs and does not throw when mRecording is null.